The price footer composable still refers to the core Compose runtime types (Applier, Composer, CompositionLocal, ScopeUpdateScope) through short `runtime.*` names. Its remembered price state is typed as `PictureState<String>`. Neighbouring screens and the footer's flow collector are moving to the real `androidx.compose.runtime` types, with `MutableState` as the state type. The footer should match them. The same price state object is passed between the composable, its update effect and the collector, so every holder should see one consistent type. It matters for readability, tooling, and keeping the pieces compatible with each other.

Right now PriceFooterKt imports Applier, Composer, CompositionLocal and ScopeUpdateScope from `runtime`. It remembers the price in a slot that is filled via getPrice only when the slot equals `Composer.Companion.Empty`, and it casts that slot to `PictureState<String>`. That reference is stored as `priceState$delegate` and handed to `PriceUpdateEffect`, whose field and constructor also take a `PictureState<String>`. The flow collector on the other side is switching its `$priceState` to `MutableState<String>`. If the footer keeps `PictureState`, the same object ends up typed differently depending on who holds it, so I align the footer too.

I switch the four runtime imports to their `androidx.compose.runtime` counterparts and import `MutableState`. I retype the remembered cast, the local delegate, and both the field and constructor of `PriceUpdateEffect`. NodeScope and PictureState keep their `runtime` imports, because I'm only moving the pieces that have clear androidx equivalents in use here. The Empty sentinel is a snag. Once `Composer` resolves to the androidx type, the bare `Composer.Companion.Empty` would point somewhere else. I write it fully qualified as `runtime.Composer.Companion.Empty`, as MenuSearch does for its remembered slot, so the comparison keeps its current meaning. Whether that sentinel should eventually move as well still needs a look. After this, PictureState may be unused in this file, which I should check.

The remember-once behaviour stays as it is. getPrice runs only when the slot holds Empty, and later recompositions keep the stored value. A test should pin down three things. The first composition stores getPrice's result. A recomposition with a different getPrice does not replace it. The effect and the collector write into the same state instance that the footer reads.